Several shared fields on the game dialogs helper have names that say the wrong thing, so the daily-bonus and day-7 logic reads as something it is not. The flag that marks a day change is called a "tutorial shown" flag. Fields should be named for what they hold, with no change in behaviour.

In the day check, the handler compares the stored "Get_CurrentDay" with "DAY" and sets `tutorialShown` when they differ. When DAY is 7 and that flag is set, it stores the current day, clears the flag and posts `DashBoardTask` 4 after 300 ms. Nothing here is about a tutorial, so I will rename the flag to `dayChanged`. The same helper has other misleading names. `retryCount` holds the "DB_COUNT" bonus day, which cycles 0..6. `totalWinnings` holds a value from `delayIntervals` that is passed to `startTimer`. I will rename those too, and `label`, whose use I still need to check. I rename rather than add comments, because the fields are read in many classes and a comment at the declaration would not help at the use sites.

These are public fields, so every reference must change in the same step: DashBoard, DailyBonus3, MessageDispatcher, PlayingActivity and probably others. The compiler catches any I miss. Behaviour must stay exactly the same. A test should confirm that on day 7 with a day change, task 4 is posted once and the flag ends up false. It should also confirm that the bonus day goes from 6 back to 0.